When a user opens a pick's card from the group-pick results, the details appear over the results. Pressing back should close only the details and return to the results. Today it does not reliably do so. The user should stay with their group pick.

The details screen for a movie is composed inside DetailContentKt. When the group pick is showing, its own back handler is registered after the host's, so it probably takes the back press first. That sends the user to the group-pick setup and drops the details and results together. I'll register a back handler in the details path, using cc.d_2.a with a new HomeSideAction(mainViewModel, 6). It is enabled only when showGroupPick is true, movieNight is null and listPickerFor is null. That keeps movie night and the list picker out of it, since those probably have their own back handling. Which action index 6 maps to still needs a look in HomeSideAction, to confirm it only clears the detail movie.

In FoodMusicTest, after the vote that produces the picks, the test clicks the first pick and waits for "Details play". It then presses back and asserts "Details play" is gone while "Gp most" is still on screen. That pins both halves: the details close, and the results stay.